The series-details model lives in a package called lc under the name j_2, unlike every other API response model, which sits in the model.callback package with a descriptive name. Anyone reading the series loader, the view interface or the main activity has to open the class to learn what j_2 is. Give it a clear name and put it alongside the other callback models, without changing behaviour.

Today the series-info response is parsed into lc.j_2. It holds an info object and a map of episode lists keyed by season number, with a nested Episode type. RetrofitPost.getSeriesInfo returns Call<j_2>. SeriesInfoLoader enqueues a Callback<j_2>. SeriesInfoView.onSeriesInfoLoaded takes a j_2, and MainActivity walks j_2.Episode entries. Its siblings (VodInfoCallback, LiveStreamsEpgCallback, the TMDB callbacks) all live in com.rixosplay.rixosplayiptvbox.model.callback. So I'm moving the class there as SeriesInfoCallback, matching that convention, instead of just renaming it in place inside lc. The name is unclear, and it is the only model outside that package.

This is a pure rename and move. Field names stay the same, so the Gson mapping of info and episodes and the Episode fields should be unaffected. Every reference has to follow: the Retrofit interface, the loader's Call and Callback generics, the SeriesInfoView signature, and MainActivity's import, override and loop types, where lc.j_2 gives way to the new import. I still need to check the rest of the project for stray references to lc.j_2, and whether any keep rules mention it. A test should check that a get_series_info response still parses into SeriesInfoCallback with info.name, plot and per-season episode titles filled in.